The doctor-services edit screen calls the QMUI library through short, unclear names for its dp-to-pixel helper and its bottom-sheet menu dialog builder. The code is hard to read and hard to keep in line with the named library API. It should call the library's public, descriptive methods instead. The service picker popup and the "remove service" menu must look and behave exactly as they do now.

Today the service popup gets its 100 and 150 dp sizes from com.qmuiteam.qmui.util.d_2.a(mContext, ...). The remove-service menu is built with QMUIDialog.d_2, filled with builder.a(items, listener) and shown with builder.a(R.style.Base_Theme_Qmui_Dialog_BottomSheetList). These map onto QMUIDisplayHelper.dp2px, QMUIDialog.MenuDialogBuilder, addItems and create(style). I switch to those names, keeping the same arguments, so the sizes, the single "移除 …元/次" item, the click calling mPresenter.deleteService(service.getTypeID()) and the bottom-sheet style stay the same. The neighbouring fragments get the same treatment, so the QMUI calls read the same way across the project.

The popup class itself, com.qmuiteam.qmui.widget.popup.d_2, and its a(...) calls for sizing and the dismiss listener stay untouched for now. They probably need a similar look later, but I won't guess their named equivalents here. A test should check that the popup still opens at 100 by 150 dp. It should also check that the menu shows one item and that tapping it deletes the matching service type.